The view-binding classes for several map and order screens, among them the team label map layout binding, look up child views through R.ViewIds. That container does not match how the project's generated resource class exposes view identifiers. The bindings are meant to resolve each required child view by its layout ID and to report the first missing one by name. They should point at the standard R.id identifiers so they line up with the rest of the project, and so every lookup refers to the same IDs the layouts declare.

In its bind method the label map binding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call against rootView it assigns id. A null result breaks out of the block, which leaves id naming the first view not found. The lookups cover actionBackIv, actionLocationIv, actionRefresh, actionbar_fl, bottom_root_ll, label_address_tv, label_detail_tv, label_distance_tv, label_map_tv, label_title_tv, label_type_tv and mapRoot, and the block continues past them. Every one of these IDs is read from R.ViewIds. That is the whole problem: the references go through a holder that is not the conventional R.id nested class. Under any R.ViewIds name, an unknown thing, these bindings don't line up with how the layouts declare IDs.

The fix is to change the qualifier from R.ViewIds to R.id and touch nothing else. The order of lookups decides which name the missing-view error reports, so I keep it exactly as it is. The view types stay as they are, and so do the local names such as backButton and mapLabel and the break logic. One alternative is to keep a ViewIds alias that forwards to R.id. I'd rather not, because it leaves two ways to name the same identifier and hides where the values really come from. Rewriting the bindings to look views up some other way would also change behaviour these comments deliberately document, such as lookups searching only descendants of rootView.

The same pattern appears in the sibling bindings for the store map, trip map manager, electronic receipt detail and customer address cash map layouts. They all need the identical qualifier change or the project stays inconsistent. The customer address binding has a subtlety: the include for actionbar_rl is checked with a non-null branch. If that include is absent, id stays at actionbar_rl and that name is reported. Only the qualifier changes there too. Other bindings that still say R.ViewIds probably need the same sweep, and that needs a look across the module.

A test should inflate each affected layout and confirm bind succeeds with every field non-null. It should also remove one required child, for example label_map_tv, and check that the reported missing ID is the first absent one in lookup order. That pins down that the IDs resolve to the views the layouts declare.